The bordered container's touch target is a fixed 48dp square. When its content is wider than that, for example a text label or a wide icon group, the clickable area clips or misaligns with what is drawn. The touch target should keep its 48dp height, never get narrower than 48dp, and grow wider to fit wider content.

In BorderedContainer, the outer Box that holds the clickable and ripple is sized with size(48.dp). That forces both width and height to exactly 48dp no matter what the content needs. A comment there says inner padding and size apply to the border and content rather than the touch target, and that the caller's modifier applies last. A caller can therefore change the visible content, but the clickable region stays a fixed square. Wide content either overflows the ripple bounds or gets constrained to 48dp.

I'm replacing the fixed size with height(48.dp) plus widthIn(min = 48.dp). The vertical target stays fixed at the accessibility-friendly 48dp, and the width grows with content while keeping the same minimum. I'm not using sizeIn on both axes: growing vertically would change row layouts that rely on a fixed 48dp height. Narrow content still gets a 48dp-wide target, so current square uses should look the same. Tests should check that the measured width is 48dp for small content and matches wider content, and that the height stays 48dp in both cases.